NSStreamingTrigger opens IData cursors while it serializes and restores its trigger settings and leaves them open. This holds on to cursor resources on every save and load. Each cursor should be released once it is no longer used, including on the early-return paths where no trigger record exists.

In the method that returns data, the code gets a cursor on the outer record and checks for KEY_TRIGGER. If the check fails it returns null, and the cursor is never destroyed. If the check passes, it reads the nested record and then reassigns dc to localInfo.getCursor(). That reassignment drops the outer cursor without closing it. The inner cursor is also left open after the IDataUtil.remove calls, right before the return. The restore-style method, which returns void, has the same pattern: an early return on a missing KEY_TRIGGER, and later a reassignment to the nested cursor after _processDefinitionMap.clear().

I will call dc.destroy() before each early return and before each reassignment, plus once before the final return. Grabbing the nested value first and then destroying is the right order, since the IData value stays valid after its cursor is gone. A try/finally would be tidier, but dc is reassigned partway through, so explicit destroys keep the change small. I still need to check whether the nested cursor in the void method gets destroyed on every exit further down. The useful test is that both methods still return and restore the same data with and without a trigger record present.